In the demographic form's submit handling, the flag that records whether an email was entered is named `unspecifiedEmail`. It actually holds true when the email is present. Its name says the opposite of its value, so the error checks built on it read backwards and invite mistakes. The name should match the meaning. Behavior must not change: a blank email still gets "Enter email address."

In `SubmitFormUpdate`, the current code sets `unspecifiedEmail = email.isNotBlank()`. So the flag is true exactly when the user typed something other than whitespace. A comment above it even has to explain that. `emailError` then uses it as "if unspecifiedEmail then null", and `anyError` uses `!unspecifiedEmail`. Both are correct, but they look inverted. Flipping the computation to `isBlank()` would also give an honest name. I'd rather only rename it to `emailSpecified` and keep `isNotBlank()`. That way neither branch order nor negation moves, and there is no chance of changing which inputs fail. I'll also drop the redundant parentheses around the cast to `EnterInformationScreenState.EnterInformation`. That cast still throws for any other screen state, as before.

The same cleanup runs through related files. There are misleading parameter names in the reducer and `IsNotNullPredicate`, and the `address` holder really carries the zip code. Those are separate renames. A test should pin the error mapping. A blank or whitespace-only email yields "Enter email address." and sets anyError. A filled email with other fields valid yields no email error and no anyError.